The app's network calls in this model and many screens build their Retrofit client with a plain "http" base URL, hard-coded at each call site. The backend should be reached over https. Every one of these requests should use that scheme, with host and port unchanged.

Both methods in ShoppingCartModel, getShoppingCartList and delete_shopping_cart, call RetrofitClient.getInstance with the same literal base URL on port 9092 and then create ApiService. Nothing routes through a shared constant, so the scheme is repeated at every call site. These include the other models, the fragments and the activities, and some point at different hosts. I change only the scheme to https and leave host, port, request bodies and the map functions alone. Pulling the URLs into one constant would be cleaner, but it is a wider refactor than this needs.

Consistency matters. getInstance probably keys or caches its client by base URL, so a single leftover "http" site could keep a second client alive and still send plain requests. I also want a look at how RetrofitClient configures OkHttp, because https to a bare IP only works if the server's certificate and the app's trust setup allow it. A test should check that each model's base URL uses https and keeps port 9092.